The load-speed procedure computes the wrong number of groups. The group count should come from the absolute value of each transaction being processed. Instead it is taken from a separate transaction object that is never filled in, so every transaction lands in the same group. The grouping needs to reflect each transaction's actual value so that the calculated load speed is meaningful.

In velocidadedecarga the absolute value used to derive AV30Grupos comes from calling abs with AV26Trn.getgxTv_SdtSdt_Trn_Valor(). AV26Trn is only ever created fresh as a new SdtSdt_Trn in the initialization block, and I see nothing in the procedure that assigns to it. So its Valor is probably always the default, and the absolute value fed into the grouping formula is constant. The comment describes that formula: divide by 1000, round to one decimal, truncate, add one, so 2500 gives 3. With a constant input, every transaction gets the same group count. The object actually holding the current transaction is AV12Dado, so the value should be read from AV12Dado.

I'll read the value from AV12Dado. Once that happens AV26Trn has no remaining use, so I'll also drop its field declaration and its construction in initialize rather than keep a dead object around. Trying to populate AV26Trn from AV12Dado would only add a copy step and another place for the two to drift apart. I still need to check that AV12Dado is assigned before this point on every path. A test should give transactions with values such as 2500 and negative amounts and check that each gets the group count the comment's formula produces, not one fixed result.